The circle feature reads the app's theme setting under several different names: themeStyle, uiStyle, nightMode and theme. It also builds image transforms through several differently named helpers. Because of this, dark/gray styling and image treatment are hard to keep consistent across holders and fragments. All theme checks and themed image transforms in these screens should go through one shared AppConfig theme value and one transform entry point, so the styling stays uniform and easy to change.

In TalkItemHolder the follow button's dark styling and the circle tag's dark background, text and icon tint are chosen by checking AppConfig.themeStyle > 1. The avatar request options take AppConfig.getDefaultTransform(). Sibling classes do the same job with uiStyle, nightMode, theme, getSignature, defaultOptions, getDefaultDrawable, defaultPlaceholder, wrapTransformation and transformOptions. So the "gray/dark mode" decision and the image transform are spread over a grab-bag of names that may drift apart. I am consolidating on AppConfig.themeMode for the threshold check. I am also consolidating on AppConfig.themeTransformation(), both with no arguments and with a wrapped transformation, for Glide options.

The threshold stays exactly "> 1" everywhere, so behaviour at values 0 and 1 does not change. I am not inventing a new comparison. Here I only swap the field and the transform call and keep the same resources (follow_text_dark, bg_follow_dark, bg_circle_tag_dark and the circle colors). The shared AppConfig, and whatever remaining callers of the old names exist, still need a look so nothing is left referring to removed members. A test should set themeMode to 1 and 2 and assert the follow button and circle tag pick the normal or the dark resources. It should also check that avatar options carry the themed transform.